The settings code stores its choices in fields whose names don't match what they control. The time-zone picker writes to `currentIndex`, the seek-step picker to `sortMode`, and the start and options checkboxes to `ready`, `notNokia`, `shuffle`, `enabled` and `repeat`. Anyone reading or changing the settings can't tell which field is which. Rename the fields, form controls and persistence code so each name states the setting it holds, with no change in behaviour or stored format.

When the user confirms the settings dialog, the command handler copies the form's controls into static fields on AppController. Index 0 of orderChoice goes into `ready`. The four boxes of repeatChoice go into `notNokia`, `shuffle`, `enabled` and `repeat`. The selection in localeChoice goes into `currentIndex`. From form3 it copies the three option flags, and the sortOrder selection goes into `sortMode`. These names mislead. The third choice group holds 24 time zone names, not locales. The "notNokia" box is the full-screen option, and its default comes from the platform. I am renaming everything in step: startChoice into `autoplay`, optionsChoice into `fullScreen`, `m3uTitles`, `readTags` and `keepBacklight`, timeZoneChoice into `timeZone`, and seekStep into `seekMode`.

This is a pure rename, so every reader has to move with it: SettingsForm, SettingsForm3, the defaults in AppController, and ResourceLoader's load and save. The order of the fields in the saved "settings" record must stay exactly as it is, so existing saved data still reads back correctly. The time-zone index must still fall within 0..23, or the form throws when it opens. The saved-state test should set these choices, then check that m3uTitles, seekMode = 3 and timeZone = 20 survive a restart. It should also check that pressing Back discards the pending seek-step change.